When the main activity is rebuilt, for example on rotation or a configuration change, the second, third and fourth bottom tabs break. They come back as blank, detached copies instead of the fragments that were restored. Tab switching and visibility go wrong after a rebuild. The selected tab should stay selected, and every tab should keep showing and hiding correctly.

In the restore branch of MainFragment, when a first child fragment is already attached, only mFragments[FIRST] reuses the restored instance. SECOND, THIRD and FOURTH are created fresh with newInstance() (TikuMainFragment or SecondTabFragment depending on localprovince's property, then ShopTabFragment and MineThirdFragment). Those new objects are never added to the child fragment manager. The manager meanwhile still holds the restored ones, so show/hide calls on tab clicks target detached fragments and the real ones stay stuck. The fix is to look each of them up with findChildFragment by class, using the same province check, so the array points at what the manager actually restored. I'll also update the comment to say all four tabs come from restored children.

An edge case is a province property that changes between save and restore. The lookup would then return null for the second tab. That probably needs a look but is out of scope here. A test should select the second tab, recreate the activity, and check the bar selection and that TikuMainFragment is visible. It should then switch to the first and fourth tabs and assert visibility and hidden state.